The import of EventTypeID sits on the line right after the package declaration, ahead of the android imports, in this file and in many other Java and Kotlin files. It should sit in its normal alphabetical place among the other com.evlevio.smarthome.viewer.constant imports. That keeps import blocks consistent and the diff noise low.

Right now the timeline class has com.evlevio.smarthome.viewer.constant.EventTypeID imported immediately under the package line, before android.app.Activity. The same misplacement shows up across many Java and Kotlin files, in the app, framework, prompttone and policy packages. It looks like the import was added in bulk and dropped at the top without regard to ordering. This leaves the constant group split and breaks the usual import layout. The code compiles, but it is messy and will keep tripping formatters and reviewers.

I'll move the import in each file to its alphabetical place. In this file it goes between DefaultPolicyIDEnum and VODTypeEnum, which keeps that run alphabetical. Other files get the same treatment: after AIIoTTypeEnum, DefaultPolicyIDEnum, ErrorEnum or DeviceTypeEnum, whichever comes before it there, or, in files with no other constant import, after the import that precedes it alphabetically, such as ClickListener, ZJViewerSdk, EventBean or TriggerInfoBean. This is a purely positional change. No other file should need a second EventTypeID import or a changed usage.

There is no behaviour to test. A clean build, plus a check that the import-order lint is satisfied, is enough.